Callers that want an HTTP result off the UI thread must build a ResponseHandler and pass a timeout in seconds. They would rather give a millisecond timeout and get a simple success/failure callback that includes the requested URL. This should work for both ordinary requests and downloads.

Right now HttpClient has performRequestAsync, sendRequestAsync and sendRequestDownload. Each takes a float timeout in seconds and a ResponseHandler. That handler's onResponse gets the status, stream and headers, and its onError gets only a status string, so neither tells the caller which path the result is for. I'm adding static request and download overloads. They take timeoutMs, divide it by 1000f, and delegate to the existing methods, so threading stays the same: AsyncRequestTask goes through postToThread and DownloadRequestTask through postToDownload. A small ResponseCallbackHandler does the adapting. It holds the path and forwards to ResponseCallback.onSuccess or onFailure. Doing it this way keeps the existing ResponseHandler API intact instead of changing its signatures.

The callback runs on the background thread, and the stream is closed once onSuccess returns, so callers must read it inside the callback. The HTTP status is dropped on both paths. A test should check the milliseconds-to-seconds conversion, that the URL passed back equals the path given, and that download goes through the download queue.